The toast helper's old entry point, ToastUtils.show(context, message), is being retired across the app, and call sites still using it break the build. In NutritionFragment, tapping height, weight, diet adjustment, evaluation or health record with no child selected is meant to warn "请先添加孩童" and stop. These screens need to keep showing that same short warning through the helper's current short-toast call so the fragment compiles and behaves as it does now.

The click handler in NutritionFragment has five branches, llHeight, llWeight, llDietAdjust, llEvaluation and llHealthRecord. Each one checks MCYApplication.getInstance().currentChild and, when it is null, raises a toast saying "请先添加孩童" and returns before opening any screen. Every one of those toasts goes through ToastUtils.show, the old entry point that is going away. HomeActivity's back-press hint and SearchFitFoodActivity's empty-search hint are moving to ToastUtils.showShortToast, and this fragment needs the same treatment. I'm swapping only the method name. The context argument, the message text, the null guard and the early return all stay as they are. The user keeps getting a short toast followed by no navigation. I could keep a show wrapper in ToastUtils, but that keeps two names for one behavior. Renaming the calls makes every site consistent.

Other callers of ToastUtils.show elsewhere in the project still need a search, and I should confirm in ToastUtils that showShortToast takes a Context and a String and uses a short duration. A test, or a manual check, should clear currentChild, tap each of the five entries, and confirm the warning appears and no activity starts. With a child present, navigation should go ahead as before.